The comments in the merge-interface adapter and its hosting activity carry step numbers (0 through 7) that read like a tutorial sequence. They no longer match any meaningful order: the adapter's steps jump between 3, 4, 5, 6 and 7 in an arbitrary order across the file. I want those stray numbers gone so the comments just describe what each piece does. Behaviour must stay exactly the same.

Right now the adapter labels its parts with numbered comments: "5." on the ViewHolder inner class, "3." on onCreateViewHolder, "4." on creating the ViewHolder, "6." on onBindViewHolder and "7." on getItemCount. In merge_Activity the RecyclerView setup has "0." for the layout manager, "1." for the adapter and "2." for the item divider. The numbers imply an order a reader should follow, but the adapter's source order doesn't follow them. Also, the RecyclerView framework, not the reader, decides when these callbacks run. So the numbering misleads more than it helps. The descriptive text of each comment, Chinese or English, is still accurate and worth keeping.

I'll strip only the numeric prefixes and leave the wording otherwise untouched. I won't renumber the comments to match source order, because that would break again the next time a method moves. The numbering spans both files, so merge_Activity needs the same cleanup; otherwise leftover "0.", "1.", "2." would point at a sequence that no longer exists. This touches comments only, so there is nothing for a test to pin down. A build that still compiles and an unchanged list display are enough.